Evaluating an expression on a PDF dictionary crashes when its parent entry is present but is not itself a dictionary, for example when it is malformed or is some other kind of object. The lookup should stop at the last real dictionary so that evaluation continues on imperfect files.

Right now, when `obj` is a `PdfDictionary`, the loop follows `ResourceType.PARENT` as long as the item is non-null. On each step it casts `po` to `PdfDictionary`. If a parent entry exists but holds something other than a dictionary, that cast throws a ClassCastException on the next pass. The code that follows, which builds the `u65deu838du7661` object from `po`, also assumes a dictionary. So the stopping rule is too loose: non-null is not the same as being a dictionary.

I'll change the loop so it continues only while the parent is an instance of `PdfDictionary`. `instanceof` is false for null, so the old stop-on-missing behaviour stays. `po` is then always a dictionary when the loop exits, and the later cast holds. I'll also update the comment to match. One edge case is left: a parent chain that loops back on itself would still never end, and guarding against that probably needs a separate look. A test should give a dictionary whose parent is a non-dictionary object and check that no exception is thrown and that the object itself is used as the root. It should also confirm that a normal multi-level chain still reaches the top.